The call confirmation handler in ShareActivity copies isWIFI into a final local so the anonymous OK listener can pass it to CallView. That local's name doesn't match the naming used for such captured copies. It should be renamed for readability, with the same behaviour.

Right now, when the OK button is clicked, the dialog is dismissed. A CallView is then built with the context, the captured Wi-Fi flag, AvStatus.CALLTOSOMEONE, other_id and cid, and shown. The flag is copied into a final local because the anonymous View.OnClickListener can only capture effectively final locals. That is why a plain rename is enough: the copy is required and stays, and only its name moves to finalWifi, which says openly that it is the final copy of isWIFI. I keep the explanatory comment above it, since it still fits.

Both places that use the local, the declaration and the CallView constructor argument, have to change together, or it won't compile. Nothing else in the method reads the old name, as far as this block goes. Other files get similar local renames in the same sweep, mostly toward jsonStr. Behaviour doesn't change, so no new test is needed. A quick check that tapping OK still opens a CallView with the right Wi-Fi value is enough.